Several methods assign a freshly built value to a local variable and then return that variable on the next line. The redundant temporaries add noise and trigger static-analysis warnings. The goal is to clean them up across the codebase without changing any behaviour.

In this class, the method that builds the return-parameters composite and constructFullCompData each create a CompositeDataSupport, hold it in a local (compData_returnParams, compData_queries), and return it right away. The local has no other use: it is never checked, logged or changed. Returning the constructor result directly reads better and silences the "immediately returned local" warning. The same pattern shows up elsewhere, for example in TranslatedString's join result, its factory method and toCompositeData, so I'm applying the same fix across those files too.

Behaviour stays the same. The constructor runs with the same arguments, and any OpenDataException still propagates through the existing throws clauses or the existing catch block. The comment about calling only when returnParamsAvailable is true still applies. No new test is needed. The existing tests that build these composites should pass unchanged, and a type mismatch should still raise OpenDataException.